The source attached to series data no longer offers its old accessor for the shape sink, so the picture renderer's resolve step needs to get that sink the way the source now provides it. It must still compile, tolerate a missing source, and report rendering failures.

In PictureRenderer.resolve I take the ShapeSink before entering the try block so that the catch block can still report a failure. It is null when seriesData has no source. It currently comes from getSink() on the source. That accessor is being folded into getResources(), which other call sites now use. UnsupportedRenderer and PerspectivePlane, for example, move their warning reporting from getWarningCallback() to getResources(). I could keep a getSink() alias on the source instead, but moving this call site as well keeps every caller on one accessor.

The fix is narrow. I keep the local's declared type as ShapeSink, keep the null check on getSource(), and keep taking it before the try. Only the accessor changes. I still need to confirm that getResources() returns something assignable to ShapeSink, and to search for any other getSink() callers. A test should check two things: a source-less SeriesData still resolves without a null dereference in the catch path, and a failing picture render still reports its failure through the sink.